The thread list fragment looks up its views, theme attribute, preference keys, context menu and layout by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment may silently find the wrong view, read the wrong preference, or inflate the wrong layout. Readers also cannot tell what each number means. The fragment should refer to its resources by name, so it keeps working across resource changes and is readable, and it should behave exactly as it does today.

Right now `ThreadListFragment` passes bare integers everywhere it touches resources. In `onViewCreated` it finds the swipe-to-refresh view and the recycler view by number and resolves a theme attribute by number to colour the refresh spinner. In `onAttach` it opens the shared preferences file and reads the stored user name using string IDs given as numbers, with a literal `0` as the file mode. The context menu and the fragment's layout are inflated the same way. None of this is wrong at runtime while the numbers line up. The risk is that the build assigns these values, so any resource change can make the numbers point somewhere else with no compiler error. The related listeners for the undo panel and the board tabs have the same problem and get the same treatment, which keeps the codebase consistent.

The fix is to use the generated `R` constants: `R.id.swipe_refresh`, `R.id.recycler_view`, `R.attr.mRingColor`, `R.string.PREFERENCES_FILE`, `R.string.PREF_USERNAME`, `R.menu.thread_context` and `R.layout.fragment_list`. I also want `Context.MODE_PRIVATE` in place of the literal `0`. It is the same value, so behaviour does not change, but the intent becomes clear. I considered keeping the numbers and adding comments, but that still breaks on the next resource change, so named constants are the only real fix.

Before switching, I need to check in the generated `R` that each name currently maps to the number it replaces. Otherwise a wrong guess changes behaviour, for example reading a different preference key and losing the saved user name. The file probably also needs an import of `com.fenrovel.maniac.R`, and `Context` must be resolvable, so I still need to look at its imports. A test should confirm that the fragment inflates its list layout, finds both views, and colours the spinner from the theme. It should also confirm that the same user name is read from preferences as before and that the thread context menu still inflates.